Several Robolectric tests filter a list screen by a date range using the same long sequence of steps. They open the filter screen, pick the time kind, set the start and end dates, confirm, and feed the result back. Today that sequence is copied into four places across three test classes. It should be written once and reused, so the tests read clearly and a change in the filter flow needs only one edit.

Right now this test clicks tv_filter on the ledger and takes the started intent with Screens.asked. It then builds OrderParameterFilterActivity from that intent and clicks rb_cost_time. It clicks tv_start and calls pick(2024, 2, 1), then clicks tv_end and calls pick(2024, 2, 28). Finally it clicks tv_sure and hands the filter's resultCode and resultIntent back through shadowOf(ledger).receiveResult. MineLandFragmentTest runs the same steps twice and AccruedChargeActivityTest once. The only things that change between the copies are the host activity, the filter activity class, the radio button id, and the two dates. Everything else, including the ids tv_filter, tv_start, tv_end and tv_sure, is the same in every copy.

I'll add one helper to the Screens object that takes the host, the filter class, the flag id, and the from and to dates as IntArrays. The dates get spread into pick. Screens then needs to import R. A base test class would be the other option, but the tests already use Screens for helpers like asked, pick and rows, so a function there fits better. Each call site becomes a single line, and the pick import here becomes unused and has to go. The same goes for the asked and pick imports in MineLandFragmentTest. Behaviour must not change, so the Jobs.until checks that follow each call should keep passing: DD1003 alone here, and FY3002 alone in the accrued-charge test.